Several database queries behind the analytics screens misbehave. The daily count of minutes below the relaxed level comes out wrong, seemingly counting every minute whatever the setting. The activities graph fails when a category's diary entries each last under a minute, for example a 30-second "art" entry, instead of drawing that category with size zero. Looking up a single diary entry that does not exist leaves its cursor open. Analytics should show correct counts, draw every category, and release resources on every lookup path.

The per-day count in the second query compares the computed level 200.0*mm/aa against a bound parameter. relaxedMMSetting is passed as a String, so SQLite binds it as text. A bound parameter carries no affinity, and SQLite orders any number below any text, so the comparison probably holds for every row. I will wrap the placeholder in CAST(? AS REAL) so it compares as a number. That keeps the parameter binding and avoids building the SQL by string concatenation. Callers stay unchanged, and I will update the comment to say the setting is read as a number.

In the activities loop, size is mood / time in integer division. When all of a category's entries are shorter than a minute, time is 0 and the division throws. I will guard it so a zero time gives size 0. This keeps the category in the list with its count rather than skipping it. The comment should state that entries under a minute weigh nothing.

In the single-entry lookup, cursor.close() sits inside the block that builds the DiaryEntry, so the cursor stays open when no row is found. I will move the close into its own null check after that block so it runs on both paths.

A test should store a 30-second entry in an otherwise populated set of months. It should then check that the activities graph draws one more item, with a size of 0, a 60 value and the art category icon. A further test would ideally pin the relaxed-minute count to a setting that actually excludes some minutes.